The local variable names in the TreeNode constructor no longer match what they hold, which makes the menu-tree code confusing to read and maintain. The directory handle for the Extractor folder is called syntaxPath. The Environment entries are named after scripts, options, HTTP and databases, but their labels are about setup, system preparation, user information and printer setup. The "Component Diagram" entry carries a servlet-related name. I want these identifiers to describe what each one represents. The visible menu labels, their order and the tree's behaviour should stay exactly the same.

The constructor builds a DefaultMutableTreeNode hierarchy under "Programm Menu". It lists the .\Extractor\ directory through a File held in syntaxPath and falls back to an empty array when list() returns null. It then creates child nodes for each top-level category. Under t_environment it adds four nodes labelled "Setup Environment Setup", "System Preperation", "User Infomation" and "Printer Setup". The variables holding them are environment_script, environment_option, environment_http and environment_database, which look like leftovers from an earlier menu layout and say nothing about those labels. The same mismatch exists for visualization_servlet_eb, labelled "Component Diagram", and for syntaxPath, which points at the extractor folder rather than anything syntax-related.

My fix is to rename only the identifiers: extractorDir, environment_setup, environment_preparation, environment_user, environment_printer and visualization_component. I'm deliberately leaving the label strings untouched, including the misspellings "Preperation", "Infomation" and "Programm". Those strings are what users see, and other code may probably match on them when handling tree selections, so correcting them belongs in a separate, visible change. I'm also keeping the order of the add calls so the tree looks identical.

These are all locals inside the constructor, so nothing outside the method can refer to them. Each rename has to be applied at its declaration and at its use, meaning the list() call and each add() call. The null guard on files stays as it is, and so does the comment about the missing directory. I'll check that no other local in the constructor already uses one of the new names, to avoid a clash. The remaining variables such as visualization_flow_graph and visualization_system_diagram already describe their nodes and need no change.

Behaviour doesn't change, so a test should pin down the tree structure. t_environment should still have four children with the same labels in the same order. t_visualization should still hold "Component Diagram", "Control Flow Graph" and "System Class Diagram" in that order. Constructing TreeNode when the Extractor directory is missing should still succeed.